The menu tests tap the screen and then wait for only one pass of the event thread before they check the menu's state. If a tap causes a display switch, that switch can still be pending when the assertions run, so the tests can be flaky. The tests should wait until queued events and any display switch they request have finished.

Right now MenuTest follows each pointerPressed with a single empty onEventThread call, and Phone.press and Phone.frames do the same. A single pass only drains the events that were already queued when it was posted. If one of those events asks for a display switch, the switch probably lands as a further event queued behind the empty runnable, so the test can go on before it happens. Phone.press already tries to handle this case for the game handing over to the menu, with an extra onEventThread plus frames(2). That relies on timing and applies to that one path only.

I want one helper in Phone, named settle, that makes two passes through the event thread. The first pass drains what is queued, and the second catches any switch that the first pass requested. The menu taps, press and frames will all use it, and the special frames(2) branch in press can go. The tap checks on selectedIndex, pageText and scrollOffset should still hold with no change, including the checks that a greyed row and a tap past the end do nothing.